The seminar video list shows durations shifted by the device's time zone. For example, a 3725-second video reads "01:02:05" only on a UTC device and shows a different hour elsewhere. Durations should read the same everywhere, because users rely on them to judge video length.

Right now getTime multiplies the seconds by 1000 and passes the result to a SimpleDateFormat with the pattern "HH:mm:ss". The formatter treats that number as an instant after the epoch and renders it in the default time zone. A duration therefore gets the local UTC offset added to its hour. A device at UTC+8 would show 3725 seconds as 09:02:05. The cure is to pin the formatter's zone to UTC, so the epoch offset equals the duration. I could compute hours, minutes and seconds by hand instead, but keeping the formatter and setting its zone is the smallest change and keeps the existing output format. I'll update the doc comment to match.

Two limits remain. HH wraps at 24 hours. The int multiplication still overflows above 2,147,483 seconds, as the comment notes. A test should set a non-UTC default zone and check that 3725 yields "01:02:05".